In the lipstick filter's draw override, the boolean flag is named as if it means "draw to framebuffer", but it probably means the opposite: whether the draw targets the screen. That misleads anyone reasoning about how the noise texture is sized. Please make the name match its meaning, with no change in behaviour.

The onDraw override in GPUImageLipstick takes a boolean it calls drawToFramebuffer. It passes that boolean unchanged to updateCosmicNoiseTexture, so the noise texture matches the current target size. It then passes the same value to super.onDraw. The value itself is fine. The trouble is the name: I believe the flag means "drawing to the screen", which is close to the inverse of what drawToFramebuffer suggests. Someone reading the comment about matching the target size could easily get the screen-versus-offscreen branch backwards. I still need to confirm the parent's parameter name and how updateCosmicNoiseTexture reads its argument.

The fix is to rename the parameter to toScreen and use that name in both calls. I am not negating the value, because the parent and the helper already get exactly what the caller passes. Flipping the value would change behaviour instead of fixing the name. Since this is only a rename inside one method, nothing else needs to change and there is no new behaviour to test. The only check worth making is that rendering to the screen and to offscreen targets looks the same as before.